The attachment model type has been renamed from BLAttachment to AttachmentEntity across the project. Code that still refers to the old name no longer compiles. The callback that deletes attachments once their delete result arrives has to keep working under the new type.

Right now DeleteAttachmentsIfResourceSet takes a BLAttachment, a Resource<Unit> and a Realm. It calls deleteFromRealm on the attachment only when the resource carries data. Otherwise the row stays flagged isDeleted, so DeletedAttachmentsQuery keeps selecting it. The bridge method casts its first argument to BLAttachment. The model class is now AttachmentEntity, so both the import and that cast are stale. A plain rename of the type in the import, the typed invoke signature and the bridge cast is enough. The deletion condition stays exactly as it is, which keeps the retry-on-empty-result behaviour intact.

DeletedAttachmentsQuery and CreatedAttachmentsQuery need the same rename in their RealmQuery types and where clauses, and ApplyPostFields needs it in its signature. UploadData's accessors also change there, though that is separate from this file. A test should pin down two things. A resource with null data leaves the attachment in Realm and still matched by the isDeleted query. A resource with data removes it.